Three small faults need fixing and pinning down with tests. First, when the server answers a login request without the token fields, the login screen seems to hang: the waiting dialog should close, a "登录失败，请重试" toast should appear, and the user should stay on the login screen. Second, the password is currently written into the user preferences file. It should be kept only in memory for the running session. Third, asking to keep the screen on twice and then releasing it should leave no wake lock held.

I'll start with the stored password. `UserSetting.update` and `updatePwd` write `userPwd` into `Setting.prefsUserInfo` and then read it back into `current`. Any later `new UserSetting()` therefore sees the password from the file. I want storage to receive "" in its place while `current.userPwd` keeps the value it was given. The existing CoreTest check that a fresh `UserSetting` reads back "pw" has to flip to "". I'll also assert that `UserSetting.current().userPwd` is still "pw" and that no value in `prefsUserInfo.getAll()` equals "pw". Auto-login code that relied on reading the password back from preferences probably needs a look, because after a restart it will find an empty string.

Next, the login reply. The existing test drives an offline attempt and checks that no activity follows. It does not cover a reply that arrives but lacks the token's keys. I suspect the handler then neither dismisses the progress dialog nor says anything, so the user just waits. I want that case to end the wait and show the same failure toast text. The base test class gives me `answering(body)`, which points `Constants.BASE_URL_E` at a local server returning a fixed body. I'll feed it `{"code":0}`, click `bt_logo`, and wait until the latest toast reads "登录失败，请重试". Then I'll check that the latest dialog is no longer showing and that `next(login)` is null. After that, `online()` restores the stub server so the rest of the test can log in normally with `PASSWORD`.

Then the wake lock. `Function.keepScreenOn(context, true)` probably acquires a fresh lock each call and only remembers the newest one. A second `true` would then orphan the first lock, and the later `false` would release only the second. The fix is to keep a single lock: release or reuse the held one before acquiring again, so one `false` always leaves nothing held. The test captures the lock from `ShadowPowerManager.getLatestWakeLock()` after the first call. It calls true again, then false, and asserts that neither the first lock nor the latest one is held. Checking both matters. Checking only the latest would pass even if the first lock leaked.

I'm leaving out an HTTP mock library, since the base class already offers `answering`. For the power manager I'll rely on Robolectric's shadow rather than wrapping it myself. That keeps each new check in CoreTest short and tied to one visible outcome: a toast text, a dialog state, a preferences map, or a lock's held flag.